The DeviceScreensTest check that the curtain "cur-3" comes online on the LAN is flaky. A second LAN search can mark the curtain's LAN channel disconnected again after it has answered the heartbeat. The test should still see it reconnect, the way it would for a real user whose clock keeps running.

Today the loop waits up to 30 seconds of wall time. On each pass it idles the main looper once and sleeps 10 ms, until the curtain both reports isLocalConnected() and has received "serv/dev_heart {}". Two LAN searches run at once, the device monitor's and DevBizHelper's. If the later one finds the curtain after the heartbeat, it can flip the LAN channel back to disconnected. Only the monitor's next scheduled run brings it back. Plain idle() never advances Robolectric's clock, so that delayed run never comes due, and the loop spins until the deadline and fails.

I won't try to stop the race inside the test. Instead I'll make the looper's clock move once the heartbeat has already arrived: idleFor one second per pass, so delayed tasks fire as they would on a phone. Before the heartbeat, I keep plain idle(), so the earlier steps (LAN discovery, getting the key over the push link) are left as they were. I'll also add a comment explaining the two searches, so the clock advance doesn't look arbitrary.